The long-link start/stop dialog has two public methods whose names say the opposite of what they do. One is named as if it registers the activity with the app, but it only reads the link state and refreshes the buttons and status label. The other is named as if it unregisters, but it starts or stops the station search. Readers of the handler, the click listeners and onCreate are misled into thinking registration happens in several places. The methods should be renamed to match their behaviour, with no change to what the dialog does.

Today `registerWithApp` asks the native layer whether the long link is connected through `CEStrumentiGps_IsLongLinkConnect`. From that it sets the enabled state of the connect, disconnect and update controls and writes the status text into `statusView`. It registers nothing. The real registration is the `RegMySelf(hashCode())` call in onCreate, which produces `regId`. `unregisterFromApp` flips `running`. When the search starts it clears `baseIds`, refreshes the buttons, calls `StartConnection(regId)` and launches a `LongLinkTask(0)`. When it stops it sets `running` to false, refreshes the buttons and calls `StopConnection(regId)`. Its own comment already calls it a toggle, and the comment on handler message 1000 says the timer "toggles the station search."

The cause is just the names. Placing `registerWithApp` right after `RegMySelf` in onCreate makes it look like a second registration step. Seeing `unregisterFromApp` in the update button's listener and in the one-shot timer makes it look as if those paths tear the activity down. Anyone changing the lifecycle, for example adding an unregister in onDestroy, could be sent the wrong way.

I will rename them to `updateButtons` and `toggleSearch`, matching what the bodies and comments describe. I am not going to split the toggle into separate start and stop methods, even though the if/else invites it. Both callers, the update button and message 1000, really do want toggle semantics, and the update button is kept enabled while running precisely so it can stop the search. Splitting would push the `running` check out to each caller. I am also leaving the bodies, the order of calls and the message codes 1000 and 1001 exactly as they are, so behaviour stays the same.

Every call site has to follow the rename: the handler's message 1000 branch, the task-completion path that clears `running` and `busy` before notifying the adapter, onCreate, the connect listener after setting `busy`, the disconnect listener after `CEStrumentiGps_StopLongLink`, the update listener, and the two button refreshes inside the toggle itself. Both methods are public, so I still need to check whether anything else in the project calls them by name, including any `android:onClick` attribute in a layout, which the compiler would not catch.

Since this is a pure rename, a test should pin the behaviour, not the names. Two calls to the toggle must start and then stop the search, with `StartConnection` and `StopConnection` each called once. Message 1000 must go through the same toggle. The button-refresh method must keep the same enabled states and status text for both the connected and disconnected cases.